In the video list screens, the flag that decides whether the list or the grid layout is shown is named as if it switches ads on and off. The same goes for the method that flips it. This misleads anyone reading the layout-toggle code. In the private list, some helper names are also swapped with what they actually build. The names should describe list/grid mode, and behaviour must not change.

Right now VideoListAdapter2 keeps a boolean showAds that defaults to true and is overwritten by the constructor argument. enableAds() flips it and returns the new value. VideoPlayer_VideoList's layoutToggleButton listener uses that result. True means a LinearLayoutManager and a saved grid preference of 0. False means a 3-column grid. Nothing about ads is involved, and the method's own comment already calls it a mode flag that is true in list mode. I could keep the flag and add a separate list-mode field, but that would duplicate one piece of state. So I'm renaming the field and constructor parameter to listMode and the method to toggleListMode(). The flip-and-return semantics stay exactly as they are. Any other reads of the old field inside the adapter still need a look so nothing refers to the old name.

PlayerListAdapter has the same adsEnabled/enableAds pattern, so it gets the same rename, and both activities' callers have to follow. In VideoPlayer_PrivateList, insertGridHeaders actually rebuilds the list-mode markers and insertListHeaders serves the grid. I'll swap those names. I'll also rename clearPlaceholderSelection and markPlaceholders to markListRows and markGridRows. The call sites must move with them so each branch and setupRecycler still run the same bodies. A test should check that toggling from the initial true returns false and then true. It should also check that list mode still saves preference 0 and grid mode saves 1, and that the grid branch still marks plain rows as type 4 while the headers keep types 2 and 3.